TreeRowMouseHandler still uses the old ConflictMarkerBar and viewport API: the bar's `model`, the viewport's `component`, and `getRowAt`. Now that ConflictMarkerBar and TextViewport expose `viewport`, `textArea` and `lineAt`, the handler no longer compiles. Clicking a marker has to keep scrolling the editor to that row, placing the caret, and focusing the text area.

The click handler takes the ConflictMarkerBar from the event source. It builds a single-row LinePair, scrolls so that range sits at fraction 0.5, moves the caret to it and requests focus. It reaches the editor through the bar's `model` field and `model.component`. findRowNear calls `getRowAt(e.getY() + delta)`. The bar now keeps its TextViewport in a `viewport` field, and other callers such as DialogFocus and DeferredFocusRequester focus through `viewport.textArea`. So I switch the handler to `source.viewport`, `source.viewport.textArea.requestFocusInWindow()` and `lineAt`. I keep the order and the 0.5 fraction unchanged, so scroll and caret move still run before focus, as DialogFocus also notes.

I still need to check that `lineAt` on ConflictMarkerBar takes a y value and returns a TextBlockLine, or null off the track, like `getRowAt` did. A test should click a marker and confirm the row is centred, the caret sits on its token, and the text area holds focus.